PlaylistSyncAction, the click action that navigates to "local_playlist/" with the source entry's id, is still typed against opaque placeholder types. It implements Q7.a_2, holds a J3.B_2 and returns C7.A_2.a. It should use the real Kotlin and navigation types so it matches the other actions being migrated, is readable, and lines up with callers that now pass a NavHostController.

Today the class implements Q7.a_2 and stores a J3.B_2 in its repository field, which it hands to ComposeStateKt.navigateTo along with "local_playlist/" and source.entry.id. Both switch branches return C7.A_2.a. These look like a no-arg function interface, a navigation controller and Unit. Sibling classes such as TabSelector, BoxContent and ItemContent are moving to Function0/Function3, NavHostController, CoroutineScope and Unit.INSTANCE in the same pass, so this class should follow suit. Otherwise callers that now hold a NavHostController, and code that casts remembered lambdas to Function0, no longer type-check against it.

I'll switch to Function0, retype the field and constructor parameter as NavHostController, and return Unit.INSTANCE. I'm not adding a wrapper or adapter, because the other classes change the types directly. The field name repository stays, and so does the fact that both variants behave identically. navigateTo's parameter type probably needs to be NavHostController too, which is worth checking. A test should confirm that invoke navigates with the entry id for variant 0 and for any other variant, and returns Unit.